When a bond state change reports an unbonded device (state 10), the scanning-guide callback decides whether the app started the unbond itself. It should make that decision from the pending-unbond address the app's keep-alive component keeps. Addresses that differ only in format must still match, so the flow correctly waits for the manager's confirmation.

Right now, when state is 10, GuideScanningCallbacks asks LocalUnbondChecker.instance.isPendingLocalUnbond(address) whether this unbond is one the app started. That answer decides whether the current bondFlow waits for manager confirmation or ends. I want that decision to come from the pending unbond address that KeepAliveHelper records, so the callback reads the same state as the code that starts the unbond. Whether that recording happens on every unbond path still needs a look. The checker import goes away, and I use KeepAliveHelper.getInstance().getPendingUnbondAddress() in its place.

The pending address can be null, which means no local unbond is in progress. In that case localUnbond has to be false, not a crash. The recorded address and the callback's address may also differ in case or separators. So I run both through KeepAliveHelper.normalizeAddress before comparing, and I should confirm that method covers those forms. Tests should check three cases: null gives false, matching addresses in different letter case give true, and a different device gives false.